When the plugin queries owned purchases, it passes a bare 0 as the price type, while the IAP support class keeps its own private constant for the consumable type. These two copies of the same value can drift apart. The query should draw on that single shared definition.

PluginImpl builds an OwnedPurchasesReq and calls setPriceType(0), with a comment saying 0 means consumable, 1 non-consumable and 2 auto-renewable subscription. IAPSupport already has PRICE_TYPE_CONSUMABLE = 0 with that same comment, but it is private, so PluginImpl cannot use it and repeats the number instead. I could add a second constant in PluginImpl, but that only moves the duplication somewhere else.

The smaller fix is to widen the IAPSupport constant from private to package-private and reference IAPSupport.PRICE_TYPE_CONSUMABLE at the call site. This works only if PluginImpl sits in the same package as IAPSupport, and I still need to confirm that before relying on it. Package-private is enough for that case and avoids making the constant public. The value stays 0, so the obtainOwnedPurchases request and its listeners behave exactly as before. Any test only needs to show that the request still carries price type 0.